The forest chapter scene no longer builds against the reworked story-scene base class and scene API that the other story scenes are moving to. It still reaches the scene through the old `listener` field, casts it to `WorldView` for camera focus and the resume flag, and uses the old asset, battle, loader and reload calls. The forest scene should use the same conventions as its sibling scenes. Its behaviour must not change: the hotspots on maps 21 to 24, its dialog chain, its battles and its map transitions should all work exactly as they do today.

Right now ForestScene leans on `listener` everywhere. It builds the Butterfly hotspots with it. It pushes actors into `listener.actors` through Vector-style `addElement`/`removeElement`. It casts `listener` to `WorldView` to set `focusActor` and `pendingActive`. It reaches the loader as `listener.sceneLoader` with `get`, `remove` and `clear`. It also calls `startWar`, `resumeAfterWar` and `mainGame.reset()`, and pulls its four party actors from `Main.GameAssets.*Sprite`. The sibling scenes (CemeterySweepScene, DeanScript, StoryScene2) are being moved to a base that exposes `sceneMaker` instead. Once that base changes, none of these references in ForestScene resolve, so this file has to follow.

I'll do a name-for-name move and not wrap the old surface in an adapter. The base class already offers what I need, and the other scenes are adopting it directly. I'm not adding a compatibility shim that keeps a `listener` alias around. `sceneMaker` is typed so that `focus` and `pendingActive` are reachable directly. That makes the `WorldView` casts unnecessary, and it means I no longer assume the scene is always a WorldView. The actors collection takes `add`/`remove`, the same as in CemeterySweepScene, so the Butterfly hotspots on maps 21, 22, 23 and 24 and the sprite removals in dialog cases 31 and 33 move over unchanged. Coordinates and sizes stay the same.

On the loader side, the lookup becomes `getObject` for the "Say" and "WarScene" hash keys. Removal goes through `scheduleRemoval`, both for those keys and for the id 10 cleared in dialog 100. The old code used `clear` for "Say" and `remove` elsewhere. I need to confirm that `scheduleRemoval` is the intended replacement for both. Probably it defers the removal to a safe point, and that would be harmless here because each call is the first thing its branch of the handler does. But the `dlg.equals(...)` and `warScene.equals(...)` guards depend on the lookup still returning the live object at that moment, so I'll check it before relying on it. `mainGame.reset()` maps to `reloadStory()`, `startWar` to `checkBattleTrigger` (for storyId 27 and dialog cases 13 and 30), and `resumeAfterWar` to `loadWarState` in the victory branch.

For assets, I'll import `Easygame.Main.GameAssets` directly. The four ChaseActor fields move to `miErPlayer`, `liuTianPlayer`, `gangYaPlayer` and `naNaPlayer`, which matches what StoryScene2 already reads. `guangHuanSprite` keeps its name and only loses the `Main.` qualifier. I still need to check that the `*Player` fields really are ChaseActor, and that they refer to the same party actors the old `*Sprite` fields held. If they don't, `placeSprite` and `setCurrentSequence` on them would act on different objects.

The cases that worry me are the ones that depend on static state surviving a map change. `killCount` reaching 10 on maps 23 and 24 sets storyId 26, refocuses the camera on `hero`, and places the companions. `searchCount` reaching 5 at storyId 12 is another. Neither the counters nor these branches change. The only thing that changes is how the camera focus is set, and it still has to be set before the sprites are placed. The fallback branch of `startStory` and the end of the war handler must still raise `pendingActive`. Otherwise the player stays frozen after a dialog or a battle.

To verify, I'll enter each of maps 21 to 24 and confirm that the expected number of hotspots appear in the actor list. I'll walk the storyId 14 and 15 openings and the dialog chain through the map changes in cases 1, 8, 15 and 32. I'll then win a battle with storyId 25 to check the kill-count branch, and lose one to confirm the return to map 7 and the 26-to-27 adjustment. In each case the same scene should come back with control restored.